The store checkout tests press buttons and fill fields straight through the view objects. A step passes even when a real user could not see or read the control. The "保存" button on the add-address page shows the problem: it is drawn white on a white toolbar, so nobody can read it, yet the test taps it without complaint. I want the cart, order, address and pay flows to act only on controls a person could actually find and read, so that hidden or unreadable controls fail the tests. The save button's colour also needs fixing so it can be read.

Right now every step in this order test calls performClick on whatever findViewById returns, or casts a field to TextView and calls setText. That only proves a listener exists. It says nothing about whether the view is shown, laid out, or readable against its background. The add-address save button, ib_rightTxt, is set to Color.WHITE on the white toolbar, and the test saves an address through it anyway. The weakness is in how the test acts, not in any single assertion.

So I route the taps through the shared Screens helpers, Screens.tap and, for fields, Screens.assertReadable. I still need to check what those helpers verify: visibility, size, contrast of text or hint. The other store test gets the same treatment. On the app side, the save button's text colour changes to a blue that reads on the white toolbar, because the stricter tap should now reject it. For the three address fields I add a small type helper. It first asserts the field is readable, by its hint or by what it already holds, and then sets the text. It still sets text directly rather than simulating key input, which keeps it simple.

Tapping through Screens probably also runs the main looper. In the shop test, the explicit ShadowLooper.idleMainLooper after the tv_score tap goes away for that reason. A side effect is that a page can now be caught mid-load, while a loading view stands in for its content, and findViewById returns null for ids like tv_postage or tv_order_money. The polling checks inside Server.await call text(), and a null there would throw instead of letting the await keep waiting. So text() returns an empty string when the view is missing. No assertion expects an empty string, so a missing view still fails, just as a mismatch rather than a crash mid-poll.

The delete step in the address list is the other fake tap. It calls getAdapter().getView(1, null, addresses), which inflates a fresh row that is never attached to the screen, and clicks its tv_delete. A user could never touch that view. I lay out the ListView with Screens.layout and tap tv_delete inside addresses.getChildAt(1). That matches adapter position 1 only while the first visible position is 0, which should hold for a freshly laid-out list of three. If the list ever scrolls first, this would pick the wrong row.

Some things stay as they are. The positive button of the delete confirmation and the pay dialog's item are still handled through ShadowAlertDialog. The area picker's "确定" still goes through clickText on the dialog's decor view. Whether those paths should also check readability is a separate question. Dialog windows may not lay out the same way under Robolectric, so I leave them alone here.

What the tests must pin down: the whole cart to order to address to pay flow still passes when every tap and field goes through the readability checks. The add-address save button in particular must pass, which it only does once its colour is readable. The refused-order and missing-address cases must still reach their toast and message with the new taps. I also want to confirm the deleted record 502 is really gone after tapping the on-screen row rather than a detached one.